The organisation "other photos" upload screen still refers to the old homes of three shared helpers: the one that highlights part of a title, the image loader, and the JSON utility. Those helpers are being consolidated into other packages across the app, and this screen needs to follow so it keeps building alongside the rest. Users should see no difference. The five document titles ("拍摄/上传开户许可证" and the others) must highlight exactly the same characters as today, both before and after a photo is uploaded. Thumbnails must load as they do now.

This fragment builds five document titles in its setup code. Each title has a five-character "拍摄/上传" prefix, and the document name after it is highlighted by a call to `DisplayHelper.highlight(text, start, end)`. When a photo comes back for a given `currentDocType` (11, 12, 13, 3 or 14, the first being inferred), the title is reset to the bare name and highlighted from 0 to its length. The same branch loads the thumbnail with `ImageLoader.with(getContext()).load(photo.file).fit().centerCrop().into(...)`. The screen imports `app.util.DisplayHelper`, `imageloader.ImageLoader` and `json.JsonUtils`.

The need comes from the wider move of these helpers. Other screens are being pointed at `util.StringUtils` for `highlight` and `maskMobile`, at `image.ImageLoader`, and at `app.util.JsonUtils`. That includes the vehicle certify activity and fragment, the uncollected-payments list, the bind-code failure page, and the forgot-password page. Once the old locations go away, and that is probably the plan, this fragment would stop compiling. So it has to reference the new locations. No behaviour should change here.

I'm doing a straight re-point rather than something richer. I won't wrap the highlighting in a local helper that works out the prefix length, even though the repeated hard-coded indices tempt me. That would change more than the migration calls for and would make this screen differ from its siblings, which keep explicit indices too. The swap is mechanical: every `DisplayHelper.highlight` call becomes `StringUtils.highlight` with the same string and the same two integers, and only the three imports change. I'll leave `app.util.KeyboardUtils` and the other app imports as they are.

The main risk is semantic drift in the helper I'm moving to. The comments say a range ends "at the string length", for example 5 to 10 for "拍摄/上传开户许可证", so the end index is probably exclusive. I need to confirm that `StringUtils.highlight` reads its bounds the same way, and that it returns something `setText` takes as a styled `CharSequence`. If it treated the end as inclusive, or checked bounds differently, every title would be off by one or could throw at runtime. I counted the ranges against the strings: 13 for the tax-credit title, 15 for the VAT title, 14 for road transport, and 10, 8, 10, 9 and 5 for the others. Each ends exactly at the text length, so an exclusive end is what they assume. I also need to check that `image.ImageLoader` still offers the `with(Context)…load(String)…fit()…centerCrop()…into(ImageView)` chain. The activity version uses `loadFile(File)`, so the API may have been reshaped. `app.util.JsonUtils` needs the same methods this fragment calls further down.

Beyond this file, any remaining users of `DisplayHelper`, `imageloader.ImageLoader` or `json.JsonUtils` in screens I haven't touched need the same treatment. I should search for them before the old classes are removed. The build configuration may also need the new packages to be visible to this module.

A test should pin down the highlight output for these exact strings. For "拍摄/上传开户许可证" with 5 and 10, only the last five characters should carry the highlight span, and the bare "开户许可证" with 0 and 5 should be highlighted whole. A case using the longest title (15) guards the bound at the full length. A successful build is the other check: it shows that no old import remains in this screen.